In ShopSquareStateViewModel, the shop-map and POI-around LiveData still carry the old payload types. One is a ShopMapEntity wrapper and the other is a mutable list of PoiAround. Both endpoints are meant to return the same square map shape the screen already uses for squareLiveData. Because of this mismatch the response models are duplicated, and the cast of the shop-map request result points at a stale type. Both streams and their public getters should expose the square map data type, so observers deal with one model.

The view model holds several LiveData fields. squareLiveData already uses SquareMapData. shopMapLiveData is typed as Result2.Success<ShopMapEntity>, and poiAroundLiveData as Result2.Success<MutableList<PoiAround>>. The shop-map request goes through RetrofitUtil.request on Http.appService.shopMapData. Its onResult casts the result to Result2.Success<ShopMapEntity> before posting. That cast is unchecked: generics are erased, so a wrong type argument fails only later, inside whatever observer reads the value. If the service now returns the square map shape, the declared type is wrong rather than merely unused.

I'll retype both fields and the two getters, getShopMapData and getPoiAroundData, to Result2.Success<SquareMapData>. I'll change the cast in the shop-map onResult to match, and drop the PoiAround and ShopMapEntity imports. I'm keeping two separate LiveData instances instead of folding them into squareLiveData. Each stream still has its own request and its own observers, and merging them would make one request's result overwrite the other's.

Other files need a look as well. Whatever fetches POI-around data and posts to poiAroundLiveData has to post a SquareMapData payload. The Http.appService.shopMapData declaration should return that type too. Any fragment or activity observing these getters needs its lambdas updated, because they currently destructure a list or an entity. If nothing else references PoiAround and ShopMapEntity, those classes can probably go. Related view models are getting the same kind of alignment, for example the recommend page now uses ShopSquareDataV2. A test should parse a sample shop-map response and a POI-around response into SquareMapData and confirm the posted value reaches observers without a ClassCastException.